The J81 gift card journey test walks through occasion, amount, recipient, preview and payment. It never checks that the order summary shows exactly one Proceed, or that the payment screen leaves out a promo code. A duplicated Proceed button, or a promo code entry that nothing handles, could come back on these screens and the test would still pass. I want the test to fail in either case. It should pin down that the summary offers one visible Proceed, the one its controller binds, and that the payment screen offers no "Apply promo code".

Today the test gets to GiftCardOrderSummaryDetailController and looks up the textView7 field on its views object. It taps that field directly, so it never checks whether the screen also shows another view reading "Proceed". A second Proceed that the controller doesn't wire up would sit there doing nothing, and the test wouldn't notice. After the summary, the test waits for GiftCardPaymentController and "Pay ₹1500", then clicks pay and enters the MPIN. It says nothing about a promo code entry, which this journey shouldn't offer. The vehicle loan test gets the same kind of check alongside this one: its picker header must not show "View more".

For the summary, I'll keep textView7 in a local and collect every view under root whose text matches "Proceed" with findViewsWithText. findViewsWithText matches by substring and ignores case. So I'll drop anything that isn't shown or whose text isn't exactly "Proceed". Then I'll assert the remaining list equals a list holding just the bound view. That one assertion covers both a stray duplicate and the case where the bound view isn't the visible one, which a plain count wouldn't catch. The cast to TextView is probably fine, because findViewsWithText only matches views that carry text, but it's worth confirming no custom view reports matching text without being a TextView.

On the payment screen, I'll assert that withText(root, "Apply promo code") is null once "Pay ₹1500" has appeared. That way the screen is fully bound before I check for absence. The new checks need imports for assertNull, ArrayList and List, and I'll update the class comment to mention the single Proceed and the missing promo code.